Opening the player's card screen in a fresh session often shuts it again at once. The client has no hand data or game state cached yet, so the screen closes before the server can reply to the data it just requested. The screen should stay open long enough for that reply to arrive, and close only if the data is still missing after that.

In the tick update of GuiPlayerCards, when CAHCachedData.playersCards is null or serverExists is false, the screen sends GameRequestPacket, BlackCardRequestPacket and CardRequestPacket. It then checks the same condition again in the same tick and closes the screen through func_71053_j. Sending packets does not change the cache within that tick, so the second check always matches the first. The screen therefore always closes on the first tick it finds data missing, and the replies never get a chance to arrive.

I'll add a boolean field, requested, that starts false. The screen only closes when requested is already true, and the field is set after each send. On the first tick the screen sends the requests and stays open. On the next tick, if the data is still missing, it closes. The requests are still sent every tick while data is missing, just as today. One tick may be too short for a slow server, but that matches the intended "a tick after a request" behaviour, and I'll update the comment to say so. A test should check two things: the first tick with empty cached data leaves the screen open, and a second tick without data closes it.